When someone leaves the app and comes back later, the app's screens reopen without asking for the PIN. Returning from the background should always show the PIN lock screen first, except on the lock, PIN setup, email setup and splash screens themselves.

In onResume, BaseActivity starts the screen-lock timer and logs mObserverCount, but it never checks whether the whole app was in the background. showLockScreen exists, but it still targets FPLockScreenOri. Everything now goes through LockScreen, which also handles the fingerprint preference, so that target must change. SplashScreen needs the same switch. The timer is probably meant for idle time, not for app switches. A direct signal is better. In onStop, if mObserverCount is 0, no other app screen has resumed since this one paused, so the app has gone to the background. I record that in a static flag because the next resume may belong to a different activity.

On resume, I clear the flag and show the lock screen. I skip this on LockScreen, PinSetupActivity, EmailSetUpActivity and SplashScreen, so the lock screen never opens over itself or over setup. The flag and mObserverCount are static, so tests must reset both. A test should check three things. Stopping with a count of 0 and then resuming a normal screen starts LockScreen with the "pwd" and "homepresslock" extras. The excluded screens start nothing. Moving between app screens does not trigger the lock.